Dispatching a vehicle fails to send the selected goods correctly: the ticket list sent when creating a transport can come out wrong or crash when the selected goods are not held under consecutive numeric positions. The create-transport request also points at a hard-coded server address instead of the app's shared endpoint configuration. Both should behave consistently with the rest of the app.

Right now Choose_CarBiz builds its RequestParams from a literal create-transport URL. It then fills Ticket_List by looping i from 0 to Constants.mMap.size() and reading Constants.mMap.get(i).All_Ticket_No. That only works if the map's keys are exactly the integers 0 to size-1. The selection map is probably keyed by something else, such as a position that survives deselection or a ticket identifier. In that case get(i) returns null for missing keys and throws, or it silently picks the wrong entries. Iterating Constants.mMap.values() as DeliveryBean sends every selected bean whatever its key, and it needs the DeliveryBean import.

Keys could be made contiguous on insert instead, but that is fragile across selections and removals. For the URL I am switching to Constants.CreateTransport, the same constant SelectCompanyBiz now uses, so both callers hit one configurable endpoint. That constant has to exist in Constants, and any other users of mMap that index it by position still need a look.

A test should pin down a few cases. Sparse or non-integer keys must yield one Ticket_List entry per selected bean. An empty map must give an empty array. Ticket order follows the map's iteration order, which matters only if the server cares.